The red packet activity button on the home screen behaves inconsistently. When the server returns several activities, whichever type 3 entry comes last decides whether the button shows. A later disabled or unrelated type 3 entry can hide a live one, and an activity whose end time has already passed can still bring the button up. The countdown can also crash, or keep running, after the fragment's view is destroyed. The button should appear only for an enabled, not yet ended activity, and leaving the screen should be safe.

Today the loop over `result.getActivities()` visits every entry. For each type 3 activity it sets `btnRedPActivity` to VISIBLE if `getEnabled()` is true and to GONE otherwise, and it never stops early. The comment above the loop says this outright: the last entry decides. So a valid, running activity can be hidden by any later disabled type 3 entry. The enabled check also ignores `getEndTime()`, so an expired activity is treated as live even though `nowTime` from `getServerTime()` is available right there. I plan to require `nowTime <= activity.getEndTime()` together with enabled, and to `break` once the button is made visible. Earlier non-matching entries may still hide it, but the first qualifying one wins. I prefer the break over collecting a flag and setting visibility after the loop because it keeps the existing branch layout and its click and countdown setup intact. Without the break, that setup could also be overwritten by later entries.

The second issue is the countdown handler. `handleMessage` dereferences `view!!` for `tvRADowmTime`. If a timer message arrives after the view is torn down, it throws. I'll switch to safe calls there. I'll also call `cancelTimer()` in `onDestroyView` so the timer stops with the view rather than sending messages into nothing. I should check that `cancelTimer` handles an unstarted or already-cancelled timer without error.

Tests should pin down a few cases. An enabled type 3 activity followed by a disabled one keeps the button visible. An enabled activity whose end time is before server time leaves it hidden. Destroying the view while the countdown runs does not crash.